The real-goods checkout screen has three problems. An order that comes back without a money value makes the screen fail while it fills in the price. Once the payment countdown reaches zero, the pay button still accepts taps, so an expired order can still be paid. The Alipay permission check remembers grants from earlier attempts, so a second payment attempt can start Alipay too early or more than once. A missing amount should show as 0, an ended countdown should block payment, and each payment attempt should judge its permissions afresh. The sibling checkout screen needs the same behaviour.

In onMallOrderData the price text is built from getMallOrder().getMoney(), which goes straight into a StringBuilder and then into Double.valueOf to test for zero. Both calls sit outside the try block that guards the countdown. If money is null, the StringBuilder constructor throws. If it is empty, Double.valueOf throws. Either way the screen fails instead of showing an order. The fix I want is to turn a missing money value into "0" before anything else reads it. Then I parse that normalised string, not the raw getter, so the zero test and the displayed text agree. A points-only order with no money field then takes the existing branch that hides llPayment and shows the points. I could move the parsing inside the try instead. That would hide the failure and leave the price area half filled, so normalising to 0 is the more honest result.

remainderTime is the pay button's gate, and 0 means expired. Today it is set once from the order data, and only the expired branch ever sets it to 0. CustomRechargeDownTimer counts down and writes into timeTv, but nothing writes back when it ends. After the countdown the field still holds its old positive value, and the button still pays. The smallest fix is to override onFinish on the timer I create there. It calls super.onFinish so the text update the timer already does still happens, then sets remainderTime to 0. Keeping the gate in this one field means the pay-button logic does not change. I will not try to decrement remainderTime on every tick, because only the expired state matters.

setZFBRxPermissions uses requestEach, which emits one Permission per name. Each grant is recorded in isPermissionType, and Alipay starts when both flags are true. The flags are never cleared. On a second tap both are probably already true, so the first emission alone would satisfy the check, and the second emission could start Alipay again. Clearing both flags at the start of each request makes every attempt collect its own grants. I could switch to a combined request that emits a single boolean, but that would rework the callback. Resetting the flags keeps the current structure and fixes the stale state.

MallCheckStandActivity has the same money parsing, the same timer, and the same permission flags. It gets the same three fixes, and its comments should say that flags are cleared for each request. The class comments in this file also need updating: money may be missing, the countdown's end counts as expired, and the flags start each request cleared.

Tests should pin down four things. An order with null or empty money renders without failing. A points-only order with missing money hides the payment options and shows the points. A countdown that runs out leaves the pay button refusing to pay. Two payment attempts in a row each start Alipay once, and only after both grants arrive. An expired order from the server still gets no timer, and that path stays as it is.